Answering a web page's permission request with microphone access only, or denying it when no microphone is asked for, is written out separately in three places. It should live in one spot, so the three paths cannot drift apart and behave differently.

Right now the same block appears three times. It checks whether the request's resources contain RESOURCE_AUDIO_CAPTURE. If they do, it grants only that resource; if not, it denies. The copies are the pending-request path in OpenLinkActivity, CustomWebChromeClient when RECORD_AUDIO is already granted, and the chrome client set up in WebViewCofigurer. The copies read their resources differently: one uses request.getResources(), the others use a local resources or requestedResources array. I read those locals as the same array, but that needs a check. I'll put a static helper on WebViewCofigurer that reads request.getResources() itself. That class already holds the WebView permission code and imports Arrays, so it is the natural home.

In OpenLinkActivity the Arrays import becomes unused once the call goes through the helper, so it goes too. The same applies in CustomWebChromeClient, which now needs the WebViewCofigurer import instead. Clearing pendingRequest afterwards stays as it is.

A test should cover three cases. A request with audio plus video grants audio only. A request with only video is denied. A request with audio alone is granted.